Tests that log in through the shared test support helper end up calling the wrong place for vote and page requests once the test server has started. Those addresses were fixed when the application started, against an earlier server URL. Vote-list tests need them to follow the running test server.

Right now logIn starts the test server with TestServer.start(), then logs the user in and sets up the session. Starting the server probably takes a port and updates AppConfig.serverUrl. The vote and page addresses, though, are worked out once by MobileApplication when the application starts, so they still point at the old server. Screens such as VoteListActivity would then send their requests to a server that is not running, and a test that waits for games or entries to load would never see them.

To fix this, I'll re-run MobileApplication's private static deriveUrls(String) with the current AppConfig.serverUrl right after the server starts. It is private, so I reach it by reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed or missing method fails loudly instead of quietly leaving stale addresses behind. This is better than making the method public just so tests can call it. A vote-list test should pin the result down: it opens a category, checks that its games, areas and entries load from the test server, and checks that casting a vote gets the server's reply.